The membership prompts should send users to the WeChat Pay screen instead of the generic payment portal. Today, confirming "加入会员" in the image screen, or tapping the membership entry in the "my" screen, opens PayPortalActivity. Joining should take users straight to WeChat payment.

There are two ways into payment. In ImageFragment, the positive button of the "加入会员" AlertDialog starts PayPortalActivity with startActivityForResult using TAKE_PHOTO. In MyFragment, the else branch of the click handler starts PayPortalActivity with a plain startActivity. The destination is hard-coded as a class reference in both places. So I need to change the import and the Intent target in each fragment to PayWxActivity. I'm not adding a step to choose the payment method, because the goal is to go straight to WeChat Pay.

I keep the request code and the startActivityForResult call in ImageFragment as they are. That means the result handling there probably still needs a look, to confirm it behaves correctly when PayWxActivity returns instead of the portal. PayWxActivity has to exist and be declared in the manifest. I should also check whether PayPortalActivity is still referenced anywhere else. To test, tap each entry point and confirm that PayWxActivity opens.